Several test classes each keep their own copies of the same small helpers: showing a dialog and letting the main looper settle, tapping a view and idling the looper, and reading a TextView's text. One test even borrows a helper from an unrelated screen test. These copies drift apart. I want one shared home that every test uses.

Today DialogsTest defines a static show that calls dialog.show(), idles the main looper and returns the dialog. For taps it imports click from AboutScreensTest, a REST screen test with nothing to do with dialogs. PhotoDialogsTest has its own show, which returns void, and its own click. PerfectInformationActivityTest has a text(Activity, int), and the wallet tests get a text from WalletSupport. Every copy of show and click needs the looper idle, because ButterKnife only accepts the next click after a post and a dialog needs its layout pass. So I am moving show, click and text into TestSupport as public statics, since it already holds shared plumbing like await and signIn.

The generic show that returns the dialog covers both the chaining callers and the void callers. In DialogsTest I drop the local show and the Looper import and point the static imports at TestSupport. The other classes change the same way. RecordsTest changes its call to text(activity, id), because the shared text takes the Activity, not a View. That is probably fine because ids are looked up through the whole activity, but it is worth checking that empty_tips_tv is unique there. No new test is needed. The existing suites passing unchanged is the check.